Across the fragments, each service callback decides success by comparing the response's "ErrorCode" with a bare literal 1. The meaning of that number lives only in comments, and it is repeated in many places. We want the success check to read by name and to come from one shared definition. Then the intent is clear, and a change to the server's success code does not mean hunting down every literal.

Today the item-by-barcode callbacks in AddItemOnOutletFragment branch on response.getInt("ErrorCode") == 1. One callback saves the first returned item and picks the local save branch by its it_type_id. The other keeps server matches only when "Data" has "GetItemByBarcode". The same magic number shows up in EditPasswordFragment, ChildOrderStatusFragment, CatalogCategoryFragment, the e-wallet fragments, the fulfillment fragments and others. Comments next to these checks keep explaining that 1 means success. I'll switch each comparison to a named SUCCESS value under the existing Constants package, imported alongside Fonts and RequestCodes. I'm not adding a helper that takes the JSONObject, because the call sites differ in what they do on failure and in how missing keys throw. A plain constant keeps each branch and its exception handling exactly as it is.

The value must stay the int 1 so behaviour does not change. getInt still throws when the key is absent, and the non-success branches stay untouched. One exception is FullFillmentReservationInfoFragment, which also reads a separate "ERRORCODE" key for its local lookup. That key is a different thing, and I won't fold it into this constant without a closer look. A test should confirm that a response with ErrorCode 1 still takes the success path and any other code does not.